TextElement's accessors carry an unexplained "2" suffix: getText2, setText2, setTextSize2, and draw2. These names are confusing next to the plain getTextSize and make call sites harder to read. The API should use conventional names everywhere it is used, with no change in behaviour.

Right now TextElement exposes getText2/setText2 for its Spanned text and setTextSize2 for its size. Its draw override is also called draw2. The reason for the suffix is unclear. The getter for size is already plain getTextSize, so the pair is inconsistent. In this class, createDragView seeds the EditText from getText2, and the resize path stores the rescaled span string back through setText2. The plan is a pure rename to getText, setText, setTextSize and draw. I'm not keeping the old names as deprecated aliases, because two names for one method is exactly the confusion I want gone.

Every caller has to follow: ElementManager's color change, ElementSelection, TextConverter in both directions, DragEditTextView's snapshot, ElementBuilder, EditModeLayer, and the two tests. The draw rename needs care. It carries @Override, so I need to check that Element declares draw(Context, Canvas) and that nothing else still overrides or calls draw2. The existing round-trip tests asserting "hello" and "Hello world" should keep passing unchanged apart from the method names.